Rows in the self-service assistant's chat list are recycled, and nothing checks that a recycled row shows its new content. Two cases matter. A row that listed common questions and is then reused for a search result should show the result's questions. A question card rebound to one whose footer has a link should show the arrow on that footer, and tapping it should open the new link. When either goes wrong, users see stale or missing content or a footer that does nothing. I want tests that cover both cases, with the assistant opened the way the shop opens it.

The test class already drives `SelfServiceActivity` and reads messages out of `VChatAI.ltMsg`. `last(ai, type)` finds the newest message of a given type by walking the list backwards. `withTag(View, SomeQuestionItemVO)` searches a view tree for the view whose tag is that exact item. `waitFor` polls a condition. None of the existing tests rebind a row, and a real `ListView` does that all the time. An adapter row built for one `SomeQuestionVO` gets `setData` called with another, and any state left over from the first binding would show up here.

The first case is a row that shows type 11 and is then reused for type 13. I can build it without going through the server-driven flow. I construct a `UIChatAIAllView` directly with the page, the `VChatAI` found by `R.id.ichat_model_ai`, a width and height, and a type-11 VO. Then I call `setData` with a type-13 VO. The assertion is that `uiSelfQuestion` is `VISIBLE` and that the new VO's first `SomeQuestionItemVO` is somewhere in the tree as a tag. That makes sure the search result is actually rendered, not just that the section is visible. A small `questions(type, title)` helper builds a VO with one item and a fixed title, so I need `ArrayList`.

The second case needs a real footer with a link. I don't want to invent a `moreInfo` object whose fields I might get wrong. So I take the menu message (type 10) from the live flow and tap its fifth entry, `someQuestions.get(4)`. That is probably the common-questions entry, since I then wait for a type-11 message. I get that row from the list's adapter and rebind it to a fresh type-11 VO that carries the menu's `moreInfo`. The footer is found by its tag, which is now the `moreInfo` object rather than a question item. So `withTag` has to take `Object`. It compares with `==`, so widening the parameter doesn't change the existing callers.

On the footer I check that the right-hand compound drawable (index 2) is non-null, which is the arrow. Then I click it and expect the next started activity to carry `loading_url` equal to `menu.moreInfo.link`. This test passes 0 for width and height to `setData`. The footer check probably doesn't depend on the size, but that's worth a look if the card lays out oddly at zero.

Both tests should open the assistant the way the shop does. `openSelfService` builds a plain `FragmentActivity` and calls `PageSkipUtil.gotoSelfServiceActivity` on it. It then starts `SelfServiceActivity` with the intent Robolectric records. That way any extras the real entry point sets are present, which is closer to production than building the activity with an empty intent. If the existing tests start the page some other way, I may want them to use this helper later, but I'll leave them alone for now.

Beyond the helpers, I need imports for `TextView` to read the footer's drawables and for `ArrayList`. What the tests pin down is behavior across a rebind: the new content is present by identity, visibility follows the new type, and the footer's arrow and click target follow the new `moreInfo`. They don't pin down the exact layout. If either one fails, the fix belongs in `UIChatAIAllView.setData`, so that it resets whatever state depends on the type and the link.